The Robolectric test classes each carry their own copies of the same small helpers: a click that performs the click and then idles the main looper so ButterKnife will accept the next click, a way to type into an EditText, and a way to read a TextView's text. ShoppingTest, RestaurantTest and AccountTest each repeat them with slight differences, and some tests inline the casts instead. This makes the tests noisy and easy to get wrong, for example by forgetting to idle the looper after a dialog button click. These helpers should exist once, on the shared test base, and every test should use them.

In ShoppingTest a private `tap(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Its comment explains that ButterKnife only accepts the next click after the looper has run. The class also has two private `text` overloads, one taking an Activity and one taking a View. The order test casts to `EditText` inline to fill in name, address and mobile. The dialog helper clicks a button and idles the looper by hand. RestaurantTest holds its own versions of click and text, and AccountTest its own versions of click and type. So the same looper rule is written out in at least four places.

The real cause is that nothing shared encodes "a click means click plus idle". Each test class reinvents it, and a few call sites drop down to a bare `performClick()` followed by a manual idle. I want a single `click(View)` on AppTestCase, together with `type(Activity, int, String)` and the two `text` overloads. Then ShoppingTest's `tap` disappears and every call becomes `click(...)`, and the dialog button goes through `click` as well. RestaurantTest has location-fix setup that is worth lifting too. I'm moving it into a `fixAt` helper on the base, so the base picks up the location and EditText imports that those classes no longer need.

I could keep the name `tap` and move that to the base. But RestaurantTest already uses a `tap(Activity, String, int)` with a different meaning: it clicks + or − on a dish row. AccountTest and RestaurantTest already call their per-id helper `click`, so `click(View)` fits what exists and doesn't collide. ShoppingTest keeps its `click(Activity, int, int)` repeater, which now delegates to the inherited `click(View)`. That overload has a different arity, so it resolves without ambiguity. The private per-class `click(Activity, int)` in the other tests likewise just forwards to the base.

Overload resolution is the edge case to check. Inside a subclass, a private static `click(Activity, int)` sits next to the inherited protected `click(View)`. Java picks the method by argument types, so that works. The same holds for `text`: once ShoppingTest deletes its private copies, the calls `text(spinach, R.id.tv_qty)` and `text(a, R.id.tv_total_fee)` must bind to the base's View and Activity overloads. The base's Activity version goes through the decor view, which matches what ShoppingTest did. RestaurantTest's old version used `a.findViewById` directly, and that should be equivalent for views in the content tree. The `type` helper only sets text on an EditText, exactly as the inline casts did, so the order validation toasts should behave as before.

Once the helpers are gone, ShoppingTest no longer needs its `EditText` and `TextView` imports. Whether `ShadowLooper` is still used there depends on the remaining `ShadowLooper.idleMainLooper()` call in the dialog helper, which stays. Other test files that rely on similar helpers probably need the same treatment and still need a look.

No behaviour under test changes, so the existing assertions are what pin it down. The cart tests check that toggling checkboxes, +/− and select-all move the total and count step by step. Those would break if any click ran without idling the looper, because ButterKnife would swallow the second click. The order test must still produce the empty-name toast, then the bad-mobile toast, then start OrderActivity. The favourite-cancel dialog path must still act after the button click. If all of these stay green, the shared helpers are faithful.